Requests to the payment gateway break when a parameter value contains characters such as spaces, "&" or non-ASCII text, because those values are sent without URL encoding. The bill order add and bill get calls also crash when the gateway returns no response, and signing crashes when no signature comes back. These should fail gracefully and callers should get null.

When the query string is built, one branch already URL-encodes its value, but the other appends `nameValues.get(name)` as it is. A value with "&", "=" or multibyte text therefore corrupts the query or reaches the gateway garbled. I will encode that branch explicitly as UTF-8 rather than call the charset-less `URLEncoder.encode` the other branch uses, so the result does not depend on the platform default. A null value keeps being appended as before, which StringBuilder writes as "null", so I will not change that here. The UTF-8 overload throws a checked `UnsupportedEncodingException`, and I still need to check that the enclosing method declares or catches it.

`PayUtils.encodeWithPair` can probably return null when the request fails. For the "linkea.ebpp.bill.order.add" and "linkea.ebpp.bill.get" paths, that null goes straight into `new JSONObject(httpData)`, which throws. Returning null early lets callers handle the failure. In the same way, the signing method calls `sign.trim()` and fails on a null `sign`, so it should return null instead. Tests should check that values containing "&", spaces and Chinese text are encoded, and that a null gateway response gives null rather than an exception.